The card-type selection popup builds its list adapter from the raw list only, so rows cannot use the app's localized strings. The adapter should receive the country-support entries and the strings manager, so card-type labels show in the user's language.

Today SelectCardTypeDialog builds SelectCardTypeAdapter lazily from mData alone, and it declares its own @Inject lateinit stringsManager that it never passes on. The adapter now needs to turn entries into localized text, so it has to take a StringsManager and a typed list of CountrySupport. I will pass stringsManager as the second argument. I will also drop the dialog's own injected field, since a stringsManager is probably already reachable through the Hilt_SelectCardTypeDialog base. That needs a check so the name still resolves and nothing is injected twice.

mData's declared type does not match what the adapter wants, so I cast it with `as ArrayList<CountrySupport>`. The KDoc already warns that the element type is not checked. The cast only passes if the runtime list is an ArrayList, and element types are erased, so a caller that hands over other items would fail later inside the adapter, not at construction. Every caller of the dialog therefore needs a look to confirm it passes CountrySupport items. A test should open the dialog with a CountrySupport list and confirm the rows render localized labels and that selection still reaches selectListener.